On ClassRepository, every caller of fetchClassDetails, fetchClassPaymentStatus and getClassDetails has to pass a FetchPolicy, even though most callers only want the ordinary cached behaviour. That is noisy and easy to get inconsistent. Callers should be able to leave the policy out and get cached data.

Right now fetchClassDetails, fetchClassPaymentStatus and getClassDetails on ClassRepository all take a mandatory source: FetchPolicy. Each call site has to name a policy, and the usual answer is probably just the cached one. I want FetchPolicy.Cached as the default on all three interface declarations. That way the common path reads cleanly, and a caller that wants CacheOnly, Refresh or something else can still ask for it explicitly. I'd rather put the default on the interface than add overloads or wrapper methods, because in Kotlin a default declared on an interface method carries over to calls made through the interface type.

Implementations must not redeclare the default, since Kotlin rejects that on an override. Any implementation of ClassRepository therefore needs a look to confirm it only states the parameter type. The existing calls that pass a policy explicitly keep working unchanged. A test should pin down that calling each method without a source behaves exactly like passing FetchPolicy.Cached, and that an explicit policy still wins over the default.